The model classes (XLinkUser, XLinkCoreDevice, GatewayQueryParams, and their base AbsTransmitModel) mark nullability with annotations from a `jf` package whose names, `d_2` and `e_2`, say nothing about their meaning. IDEs and static checkers don't recognize them, so callers get no warnings and readers can't tell which parameters accept null.

I want these models to use the standard, widely recognized not-null and nullable annotations. The contracts stay as they are; only how they are expressed changes. Tooling should then flag misuse, for example passing null to `putJson` or `copy`.

Today every model in this hierarchy imports `jf.d_2` and `jf.e_2`. From usage, `d_2` marks values that must not be null and `e_2` marks values that may be null. In XLinkUser, `d_2` sits on the `putJson` builder, the deprecated string constructor, both `copy` arguments, the `generateInstance` return value and the `isFieldEquals` target. `e_2` sits only on the `generateInstance` JSONObject parameter. That matches the code: `generateInstance` checks `json != null` and otherwise returns an empty user with uid 0. The abstract base states the same thing in its comment, since `clone` depends on `generateInstance` accepting null. The contracts are already right. What's wrong is that the annotation names are unclear and not understood by tooling.

I'll replace them one for one with `org.jetbrains.annotations.NotNull` and `Nullable`, keeping every placement. I won't drop the annotations or move to a different nullability scheme. A one-to-one swap keeps the overrides in XLinkUser and XLinkCoreDevice consistent with the abstract signatures in AbsTransmitModel. If a subclass kept the old annotation while the parent used the new one, checkers would report mismatched nullability on overrides.

The base class, XLinkCoreDevice and GatewayQueryParams need the same swap. The rest of the project probably has more `jf.d_2`/`jf.e_2` uses, so I should search for all of them. I also need to confirm that the JetBrains annotations artifact is a dependency, and whether anything still needs the `jf` ones afterward. Behavior shouldn't change at all. A test should pin down that `generateInstance(null)` still returns a non-null default instance, that `clone` and `updateFromJson` round-trip as before, and that the build compiles with no unresolved `jf` imports.